MainActivity is hard to read and maintain because several library types and calls appear under names that say nothing or mislead. The view-model holder is typed as an HTTP request builder, the permission contract and lifecycle helpers have opaque names, and the request-code candidates come from something called a JSON configurator. Anyone reading the permission registration, the Compose setup or the coroutine launch has to guess what each call really is. The activity should use the real AndroidX, Compose, coroutine and Kotlin runtime APIs under their proper names, with exactly the same behaviour at runtime.

Today the activity keeps its view model in a field typed HttpRequestBuilder. It builds one with a constructor argument of 0 and then sets viewModelClass, storeProducer, factoryProducer and extrasProducer one by one, and every use goes through getValue(). The notification permission contract is an O_2 built with 5. The lifecycle check compares against o_2.STARTED. The view-model scope comes from I_2.i, and the view-tree owner lookups are I_2.e, I_2.k and I_2.f next to BuiltinHelpers.findViewTreeOwner. None of these names says what the object does. BuiltinHelpers is worse, because the serializer classes also use that name for their nullable-serializer helper, so one name means two unrelated things.

The fix is to call the real library types directly. The field becomes a ViewModelLazy built through its four-argument constructor, which replaces the field-by-field setup. The contract becomes ActivityResultContracts.RequestPermission, and the state check uses Lifecycle.State.STARTED. The owner lookups become ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. Intrinsics, KClass and Reflection move to their kotlin.jvm.internal and kotlin.reflect packages. I could keep the field-by-field builder and only rename the class, but the library type exposes the constructor, and using it states the intent in one line. The cast in the permission launcher, which reads permissionLauncher.contract back, has to change to the new contract type too, or it fails at runtime.

The request-code loop needs the most care. Its comment says candidates come from DefaultIds filtered by the JsonConfigurator predicate. What it really produces is a stream of random request codes, each drawn after the previous one. I'll name the parts for that: RandomRequestCode, a NextRandomRequestCode step and a GeneratorSequence, wrapped in ConstrainedOnceSequence instead of SequenceAdapter. The constrained-once wrapper throws if the sequence is iterated a second time. The code takes a single iterator, so that is fine. An exhausted sequence still ends in NoSuchElementException, and a key that already has a request code keeps it.

Two call sites change shape, not just name. The coroutine launch in handleIntent currently passes null, null and a mask of 3, which falls back to the default context and start mode. BuildersKt.launch takes them explicitly, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the same meaning. The composable wrapper moves from a constructor to ComposableLambdaKt.composableLambdaInstance, whose arguments run key, tracked flag, block. The old constructor took the block before the flag, so I must reorder and keep -581327654 and true. The local's type also widens to Function2, since setContent takes the lambda that way.

In the view-tree branch I only swap the lookups. The lifecycle owner is still set through its setter. The view-model-store and saved-state owners are still set with setTag on the raw ids 2131034205 and 2131034204. Replacing those tags with setter calls would be a behaviour change, so I leave them as they are. The RadioViewModel constructor uses the same I_2.i and positional-launch pattern, and it has to move to ViewModelKt.getViewModelScope and BuildersKt.launch at the same time. The serializer classes need matching package renames so that the helper names stay consistent across the project.

A test should show that nothing observable changes. Registering after STARTED still throws IllegalStateException with the "attempting to register" message. Registering the same key twice yields one request code. Launching with an unregistered key is refused. handleIntent starts the loader with the intent's string extra, or an empty string when that is missing. onCreate reuses an existing ComposeView and otherwise installs a new one with the owners set only where absent.